Filter presets build their items from config classes with vague names like Label, Bridge, Gate or Sensor. You cannot tell which effect each class serves, so reading and maintaining the presets is harder than it should be. The LUT preset should build an item whose type clearly belongs to the lookup-table effect, and what it produces should stay the same.

Today LutPreset.createFilter builds a Label named "Lut" and passes lutPath exactly as configured, with no root prefix. It then runs applyTo on the result and returns it. Nothing says Label is the LUT config, and the sibling presets (Vibrance, Sharpness, gaussianBlur, ChannelMixer) are being moved to effect-named classes in the same pass. I give this preset a dedicated LutConfig in the config package, not a reuse of one of the other generic classes. LutConfig stores the path with a getter and setter, accepts a null path, and sets kind 2 and level 1.

I still need to check that those kind and level values match what Label assigned, so the renderer sees the same item. I also need to find any remaining users of Label before deleting it. Casts or instanceof checks on Label elsewhere would probably need updating too. A test should pin down four things: the item is named "Lut", getPath equals lutPath unchanged, a null lutPath goes through without an error, and kind and level are 2 and 1.